When the client posts a "propertyChange" event for a rich component, naming properties and their new text, the server ignores it. Only what each renderer decodes itself is applied. A table whose selectedRowKeys is posted as a changed property never updates its selection, so the selection listener does not see it. Changed properties the client is allowed to change should be applied on postback, converted to the property's type, before the renderer's own decoding runs. Names that match no property, and text that cannot be converted, should go to the existing handling for those cases.

Right now `decode` in RichRenderer only works out the client id when the core renderer did not supply one, then hands off to `decodeInternal`. Nothing reads the component's "propertyChange" client event. Whatever the client says it changed is lost unless a particular renderer happens to look for it. The table case shows the cost. A selection event arrives together with a propertyChange that carries `selectedRowKeys` as "0", and the listener never sees row 0 selected.

I want one generic step in `decode` that runs before `decodeInternal`. Running it first means the renderer's own decoding, including the table's selection handling, works against properties that are already updated. The other route would be for each rich renderer to pick out its own properties in `decodeInternal`. That repeats the same lookup and conversion everywhere and is easy to miss for new components. The base class already has the bean, the client id and the client metadata, so it is the natural place. The step fetches the event through `ClientEventUtils.getEvent(context, clientId, "propertyChange")` and returns early if there is none. For each parameter it looks up a key with `bean.getType().findKey`. When no key matches, the name goes to `decodeUnknownKey`.

For a known key, I only apply the value when the client metadata allows the client to change it. `getClientMetadata().getSecured(key)` returning null means it may change. Any value other than `BY_DEFAULT` means it never may. With `BY_DEFAULT`, it may change only if the component's "unsecure" property is a Collection that contains the key's name. A component type with no "unsecure" key, or a value that isn't a Collection, keeps the property off-limits. Disallowed properties are skipped silently rather than reported.

Conversion needs care. A null value, or one already of the key's type, passes straight through. Otherwise I ask the Application for a converter by type and call `getAsObject` on the text. If there is no converter, or it throws ConverterException, the value counts as incompatible and goes to `decodeIncompatiblePropertyKey` with the text. I need a private sentinel object for "incompatible" because null is a legitimate converted result and can't double as the failure marker. Both hooks are called with the signatures I expect. Where they are defined and what they do by default still needs a look, as does whether a by-type converter is registered for the type behind `selectedRowKeys`. The table case depends on that. New imports are Collection, Converter and ConverterException.

The test should cover the table end to end. It clears cookies, loads the table page, and posts a selection event for t1 plus a propertyChange setting `selectedRowKeys` to "0". Then it asserts that the page reports "Selected: [0]". Worth adding later are cases for text that won't convert reaching the incompatible hook, and for a property the client may not change staying untouched.